The app's own kind-dispatching function-reference class sits in the androidx.activity package under the opaque name A_2, so it looks like library code and says nothing about its purpose. It should live in an app package with a descriptive name, to make callers like MainActivity.setupBilling readable.

Right now MainActivity.setupBilling imports androidx.activity.A_2 and builds it with kind 4, bound to this, and invokes it. DownloadListFragment.onViewsReady does the same with kind 3, using a fully qualified name. The class is a FunctionReferenceImpl whose branch is picked by kind, and each branch casts the bound receiver to a different type. Sitting in androidx.activity, it is easy to mistake for framework code. I am moving it to app.bridge and renaming it BoundAction. Its file then needs an explicit import of androidx.activity.OnBackPressedDispatcher, which it previously got from sharing that package.

This is a pure rename, so the arguments stay exactly the same: arity, receiver, owner class, name, signature, flags and kind. Changing a kind number would send the call down a branch that casts the receiver to the wrong type. Comments that mention A_2, like the ones in DownloadListFragment, need the new name too. I should probably search for any other references, fully qualified or imported. A build plus a smoke test of billing setup and the download list's set-up should pin down that the behaviour has not changed.